When a cat service is published or edited, the cover and the album pictures the user picks from the gallery are sent to the server as paths on the phone. The server and other users cannot load a path on someone's phone, so a newly published service has no usable cover or pictures. Before the service is submitted, every locally picked file should be uploaded: the cover, each album item and any video cover. The service should then be submitted with the uploaded network addresses. Pictures that are already online, such as those on a service being edited, should stay as they are.

Right now `createCatService` and `updateCatService` in the presenter hand the `CatService` straight to `model.createCatService` / `model.updateCatService`. The request is bound to the page lifecycle, run through `SchedulerTransformer` and observed by a `LoadingObserver`. Whatever the page put into `cover` and into each entry of `attachAttrList` (`attachUrl`, plus `coverUrl` for a video's cover) goes out unchanged. When those came from the gallery they are local file paths, and nothing uploads them.

I want the upload step to sit in the presenter, in front of the existing chain. I don't want it in the page or the model. If `uploadFiles` returns an `Observable<CatService>` and the create or update call is flat-mapped onto it, the same lifecycle binding, scheduler and `LoadingObserver` cover the whole operation. The loading state then spans the uploads, and a failed upload lands in the existing `onFailure` and shows its message. A small `upload` helper decides per path. Anything starting with "http" passes through as `Observable.just`, so the pictures an edited service already has are not uploaded again. Everything else goes through `MediaManager.uploadFile` with a `File`. I use `concatMap` so the uploads run one after another and write back into the item they belong to. I mutate the items and the service in place rather than building copies, because the model methods already take the same object.

Edge cases. An empty or null album comes through `orEmpty()`, and `toList()` still emits an empty list, so the chain moves on to the cover. Items without a video cover are dropped by the `coverUrl.isNotEmpty()` filter before their second pass. The cover is always passed to `upload`. I'm assuming the page only allows submitting with a cover set, but that probably needs a look, because an empty cover would reach `File("")`.

A test should publish a service with a gallery cover and one album picture. It should then check that the listed service's cover and its single attachment point at the test server's uploaded-files location. After editing only the name, the cover should be unchanged, which shows that network addresses are left alone on update. Carrying the flow on to closing the service also checks that the list still behaves afterwards.